The ActiveMQ consumer classes carry needless clutter: each listener keeps its own `clusterName` field copying the inherited one, connection results are cast when they may not need to be, and received messages pass through throwaway local variables. I want this tidied without changing how messages are received, converted or delivered.

In `PullMessageTask`, the loop calls `consumer.receive(10000)`. For a non-null message it converts it with `MessageCovertUtil.transMessage`, stores the result in a local `MsgFMessage`, and hands it to `listener.pushMessage`. That local exists only to be passed on, and the `MsgFMessage` import exists only for it. So I pass the converted message straight to `pushMessage` and drop the import. The order stays the same, convert then push, and an exception from either step still reaches the same catch that checks `listener.transaction`. The same inlining applies in `ActivemqConsumerListener.onMessage`.

Elsewhere, both listeners declare a private `clusterName` that shadows the field set by `super`. I remove those, but I still need to confirm the inherited field is visible to subclasses so `this.clusterName` still compiles. I also drop the `ActiveMQConnection` casts on `createConnection` and `createReConnection`. That only compiles if the pool's return type is already `ActiveMQConnection`, which I should check.

Behaviour should not change. A test should pin three things down: a received message is converted and pushed once, a null receive pushes nothing, and a conversion failure takes the existing catch path.